The meeting location item binding is typed against project-specific classes, `o.CardLayout` and `o.ViewBinder`, whose purpose is unclear. The layout's root card and its child lookup should use the standard AndroidX types instead: `androidx.cardview.widget.CardView` and `androidx.viewbinding.ViewBindings`. Callers should get a plain `CardView` from `getRoot()` and from `locationCardView`.

Binding must behave exactly as it does now. That covers which children are required, the order they are checked in, the missing-id error, and the point at which a wrong root type fails. The other binding classes are moving to the same standard types.

`MeetingLocationItemBinding` holds a root of type `CardLayout`, exposes that same object as `locationCardView`, and finds three `TextView` children through `ViewBinder.findChildView`. In `bind`, it looks up `locationCapacityTv` first. It then casts the root to `CardLayout`, and after that looks up `locationDetailsTv` and `locationNameTv`. Any lookup that returns null breaks out of the `missingId` block, and the resource name of the failing id is used for the error.

The problem is the reliance on `o.*` wrapper types. The sibling bindings are being moved to `CardView`, `ImageView`, `ConstraintLayout`, `Guideline` and `ViewBindings`. This one should match them, so that its types line up with the standard library types used by the other bindings.

I am swapping the types in place rather than adapting anything around them. That means the field types, the constructor parameters, the `getRoot()` return type, both casts, and the class comment all change. Each lookup becomes `ViewBindings.findChildViewById`.

- **Cast style.** I keep the explicit `(TextView)` casts, matching the attachment and block-actions bindings. I do not lean on the generic return value the way the social-feed binding does. Either compiles, and consistency with the nearest siblings is easier to read.
- **Cast position.** I deliberately do not move the root cast. It stays between the first and second lookups.

The edge cases depend on that ordering. A root that is not a `CardView` throws `ClassCastException`, but only once `locationCapacityTv` has been found. If that first child is absent, the missing-id path wins instead. This differs from `LayoutAttachmentBinding`, which casts only after all children are found. I will leave each file's order as it is rather than unify them, since unifying would change which failure a malformed layout reports. The same root object is still passed twice, as `rootView` and as `locationCardView`, so `getRoot()` and `locationCardView` stay identical.

Other work follows from this. The `meeting_location_item` layout probably needs its root element to be a `CardView` for the cast to succeed; that still needs a look. Any adapter or caller that declares a `CardLayout` from `getRoot()` or `locationCardView` will have to be retyped. The build also needs the cardview and viewbinding AndroidX artifacts on the classpath.

A test should pin down these behaviours:
- Binding a `CardView` root with all three ids returns a binding where `getRoot()` and `locationCardView` are the same instance.
- Removing `locationNameTv` produces an error naming that id.
- A non-card root with `locationCapacityTv` present throws `ClassCastException`.
- A non-card root without `locationCapacityTv` reports that missing id instead.